Tapping the sort chip on the search results screen should open the sort dialog, tell it which sorting is in effect and the results' price extremes, and let the user reorder the trips. Today this flow does not work end to end. The dialog's argument class implements and calls helpers with unclear names instead of the navigation library's argument interface and ordinary Kotlin equality. The chip also navigates without the sorting data that the dialog requires. The result is that sorting, a basic part of J12's search, cannot be used reliably. Sorting should work from the chip, and a screen test should cover it.

SortResultsDialogArgs carries three required, non-null arguments: prevSorting, sortingData and uniqueFragmentId. fromBundle checks each one for presence, then for type support, then for null, and throws the message for the first check that fails. The class implements e_2. It builds its UnsupportedOperationException messages through b_2.b and compares fields in equals with d_2.j. I can't tell what those names are meant to be. Each one has a clear role: the NavArgs marker, plain string concatenation, and Intrinsics.areEqual. I'll switch to those so the class fits the navArgs() delegate that SortResultsDialog uses. The exception texts stay word for word the same. prevSorting stays compared by reference, which is fine for an enum.

The other half of the cause sits in SearchResultsFragment. The chip navigates with SortingDialogAction(uniqueTag, viewModel.sortingType), which passes only two of the three arguments. fromBundle rejects a bundle without sortingData, so the dialog probably never gets valid args. I'll route the click through SortingClickHandler, which adds the results' extremes. I'm not adding a third parameter to the action at the call site. The handler already knows how to build sortingData, and duplicating that in the fragment would drift.

The dialog reports its choice as a fragment result under a key made from the opening screen's id. Right now that key is just uniqueFragmentId accessed raw. I'll add getRequestKey on the args so the dialog names its purpose instead of reaching into the field, and keep uniqueFragmentId public so nothing else breaks. SortResultsDialog also needs its view model wiring changed to the two-parameter BaseBottomSheet and a Koin viewModel(). Its binding has to expose the four option rows (sortDepart, sortArrival, sortPrice, sortDuration) so a test can click them.

The Robolectric test should search Kyiv to Lviv and wait for direct trips. It then taps the chip, waiting out the debounce first. It should assert that the dialog's args carry DEPARTURE_TIME and a minPrice of 450, which is kopecks converted to hryvnias. After clicking the arrival option, it should check that the view model's sortingType becomes ARRIVAL_TIME, that the dialog is gone, and that the direct trips come back ordered 020К then 022К.